Workspace entries store their values under the wrong names. The field called `fileName` holds the workspace's full path and `filePath` holds its display name. The config screen's dialog fields are also mislabeled: the delete confirmation lives in `workspaceDialog` and the switch confirmation in `deleteDialog`. Every name should match what it holds, and behaviour should stay exactly the same.

Today `FileEntry` takes `(id, fileName, filePath)`. `ConfigActivity` builds entries with the absolute path second and `file.getName()` third, so `fileName` holds the path. The adapter needs a comment just to explain this, and every reader in `ConfigActivity` inherits the inversion. That covers export, profile reading, app lookup and selected-workspace matching. I'll swap the field meanings and reorder the constructor parameters to `(id, filePath, fileName)`. The existing call site can then stay as it is while the path lands in `filePath`. Every reader has to flip with it. In the adapter, `filePath` goes to the icon loader and `fileName` goes to the label. In `ConfigActivity`, exportConfig, the duplicate-name scan, the profile and app paths, and the `currentWorkspace` comparison all swap. The adapter's explanatory comment still describes the old mapping, so it needs a look.

The dialog names get the same cleanup. `deleteDialog` becomes `switchDialog`, and `workspaceDialog` becomes `deleteDialog`. The tests must follow the renames. They should still show that Delete brings up the delete confirmation and Apply brings up the switch one. They should also show that both stay null for the protected default workspace, and that names, previews and export still behave as before.